Several test classes each carry their own copy of the same setup: register an account on the member stub server, store it on the tablet the way a login does, set it as the current user, and return the uid. The copies already differ in small ways, such as passwords and body building. I want one shared helper that every test uses to get a stored account, so the setup stays identical everywhere and changes in one place.

Right now the exam screens' storedAccount(name) builds a java.net.http request that POSTs userName and password "secret" to the register endpoint. It reads "uid" from the JSON answer, calls UserDao.addUser with the password encrypted under CourseFileConfig.key, sets PageExtra.setUid, and returns the uid. ShopTest.account, SubjectActivityTest.storedAccount, SettingActivityTest.mainScreen and SplashActivityTest each repeat this code. Setting uses "secret1" and Splash takes the password as a parameter, so the shared helper has to accept a password and not hard-code "secret". AppHost already serves as the common host for these tests, with server(), startApp() and waitUntil(), so a static AppHost.storedAccount(name, password) is the natural home for it. A base class such as AppTest is the other option, but the exam screens' helper class does not extend it.

I keep the local storedAccount(name) here as a thin wrapper that passes "secret", so its callers in this file stay as they are. After that, the CourseFileConfig, PageExtra, UserDao, CipherUtil, HttpClient and JSONObject imports are unused in this file and can go. SplashActivityTest still uses UserDao and CipherUtil directly for its changed-password case, so it keeps those imports. The helper's behaviour has to match the old copies exactly: same endpoint, same form body, and the account stored and marked current before the uid comes back. The existing exam, shop, subject, setting and splash tests should pass unchanged, which confirms this.